ErrorTypeConstructor is meant to implement kotlin-reflect's type-constructor interface for types that cannot be resolved. Today it is written against unclear type names (q0_2, f_2, j_2, x_2, p0_2) and overrides single-letter methods (a, b, d, m) rather than the interface's real members. It also has no refinement override, so it does not fit the interface kotlin-reflect actually ships. It should implement that real interface, still report the shared error class and the default built-ins, have no supertypes or type parameters, stay non-denotable, and keep its current text and toString behaviour.

Right now the class extends q0_2 and overrides b(), m(), a(), d() and getParameters(). b() returns ErrorDescriptors.errorClass, m() returns c_2.f, a() and getParameters() return empty lists, and d() returns false. The init block builds text once from the kind's debug message and formatParams, and toString returns that text. Of all these names, only getParameters matches the kotlin-reflect TypeConstructor interface. The others are unclear, so the class does not line up with the library it is supposed to plug into.

The fix is to implement TypeConstructor directly and rename each override to its real member. b becomes getDeclarationDescriptor returning ClassifierDescriptor. m becomes getBuiltIns returning KotlinBuiltIns. a becomes getSupertypes returning Collection<KotlinType>. d becomes isDenotable. getParameters now returns List<TypeParameterDescriptor>. TypeConstructor also declares refine(KotlinTypeRefiner), which the class has never overridden. An error constructor has nothing to refine, so it returns this. That keeps refinement a no-op and means an error type never turns into something else under a refiner. The import list changes to match, and the KDoc's q0_2 mentions become TypeConstructor.

For the declaration descriptor I go through ErrorUtils.INSTANCE.getErrorClass(). That is the library's own accessor for the shared error class, so this constructor reports the same classifier as every other error entity. ErrorDescriptors.errorClass is a second holder, and whether anything else still uses it needs a look. For the built-ins, the obvious choice is DefaultBuiltIns.Instance. However, kotlin-reflect ships no Kotlin metadata for DefaultBuiltIns, so that companion field cannot be reached from Kotlin. Calling the Java-style getInstance would be awkward for the same reason. Instead I read the built-ins through ErrorUtils.INSTANCE.getErrorModule().getBuiltIns(), which probably yields the same default instance. I'll leave a short comment explaining why the route is indirect, so nobody "simplifies" it back.

Nothing else about behaviour should move. Supertypes and parameters stay empty, isDenotable stays false, and text and toString are untouched. The vararg formatParams and the @JvmField fields keep their shape, so Java callers reading kind, formatParams or text see no difference. No other source file changes with this. Callers that used the old single-letter methods would now have to use the interface names, and that is worth checking when building.

A test should build an ErrorTypeConstructor for some ErrorTypeKind with format arguments and check the following:
- toString equals text, and text holds the formatted message.
- getDeclarationDescriptor is the same object as ErrorUtils' error class.
- getBuiltIns is the same object the error module reports, and ideally the default built-ins instance.
- getSupertypes and getParameters are empty.
- isDenotable is false.
- refine with any KotlinTypeRefiner returns the very same instance.